The wallpaper frames sample the wrong textures. Each frame draws with two textures, a background and a mask. Today the texture unit that each one is bound to, and the value given to its sampler uniform, follow the GL texture handle rather than the texture's slot. When handles are not 0 and 1, the units drift away from what the shader expects. Each frame should bind its two textures to units zero and one, so rendering stays correct whatever handles the driver hands out.

In SpriteDispatcher.bindTexture, the active unit is set to 33984 (GL_TEXTURE0) plus the texture's handle. The sampler uniform "texture_" + index is also given the handle. So the unit and the uniform agree with each other, but both depend on whatever name glGenTextures returned. Handles are arbitrary and usually not 0 and 1. The shader's texture_0 and texture_1 samplers then end up on unpredictable units, and a large handle can go past the number of units the device has. The slot index is what actually identifies the sampler, so the index should pick the unit.

The fix keeps the handle where it belongs, in glBindTexture with the texture's target. The index takes its place in glActiveTexture and setUniformi. I want the code comment to say "slot index" rather than "texture handle" so it doesn't mislead later readers. Another option would be to remap handles to units somewhere else. That adds state for no gain, because the index already exists and is bounded by the number of slots. Any caller that passes index values other than 0 and 1 probably needs a look, but the frames here use two textures.

For the test, I'll shadow GLES20 in Robolectric. The shadow records every unit passed to glActiveTexture, and I clear that set before starting the wallpaper with the sea background and mask. The test then asserts that the set of units is exactly GL_TEXTURE0 and GL_TEXTURE1. That pins the behaviour to unit zero and unit one regardless of the handles the shadow GL returns.